In the adapter that binds nearby-user list items, the local variable holding the sex icon view is misspelled as "iamge_sex". The name should be spelled correctly so the code reads cleanly and searches for the view's usages match its layout id, image_sex. Behaviour must stay exactly the same.

In convert, the adapter looks up the ImageView with id R.id.image_sex and stores it in a local named iamge_sex. That local is then used in both branches of the sex check. When getSex() equals 1 it gets icon_sex_boy_sel, and for any other value it gets icon_sex_girly_sel. The tvReal badge is set alongside it in each branch. The only problem is the transposed letters in the local's name. Nothing about the rendering is wrong.

I will rename the local to image_sex at its declaration and at both setImageResource calls. That is every use inside convert, and because it is a method-local variable nothing outside the method can refer to it. The view id, the icon resources and the branch logic stay as they are. No test can pin down a local variable name. The real check is that the code compiles and the list items still show the male and female icons as before. No other files change alongside this one. Other files probably deserve a quick look for the same misspelling, but I have not checked.